The test helper's polling waits read the strategy's task list from the test thread while the strategy thread may be rebuilding it. That can make the distinct-id test flaky, with checks seeing a partially rebuilt list. Waits and follow-up reads should only observe a consistent task list.

Right now Host.await calls the condition directly on the test thread, every 50 ms, until it holds or the 15-second deadline passes. The strategy mutates its task list on its own executor thread, so when a distinct-id change triggers a rebuild, the test can catch the list mid-update. tasks().get(0) might throw, or the size might briefly read wrong. The assertEquals on tasks().size() that follows the await has the same race. Adding locks inside the strategy would change production code just to suit tests. Running the read on TaskExecutor's thread serializes it behind any pending rebuild without touching production code.

So I'll wrap the callable in a FutureTask, submit it to TaskExecutor.getInstance(), and wait on get with a 5-second timeout so a stuck executor fails the test instead of hanging it. The helper stays package-visible so TDStrategyTest can route its size assertion through it too. This probably relies on the executor being single-threaded, which I should confirm. The test should pin down that after the id switch there are exactly two tasks.